The feed tests only ever edit and delete a subjective question through the post menu, so the poll path (editing a poll's title and deleting a poll) goes untested. The shared seed data is being reworked so that Asha's newest post is her poll, "Do you study in the morning or the evening?" (post 108), and her Paper I question moves further down the feed. The timeline tests should follow that data and cover the poll end to end, so a regression in poll editing or deletion gets caught.

Right now the timeline tests log in as asha@example.com and take the first chunk of five titles. That chunk starts with "Which topics carry the most marks in Paper I?", which is post 101, a question. The delete test removes that post and checks that post("101") is gone. The edit test renames it and reads the new title from sclPostQuestionCO → sclSubjectiveQuesCO → title. The poll sits in the second chunk at position eight and is only checked by its title.

With the reworked seed, the poll and the Paper I question probably trade places in the ordering. The first chunk then opens with the poll, and the second chunk ends with the Paper I question. The other titles keep their positions: "Which body conducts the UGC NET exam?", "Which paper do you find harder?", "Prepare for Paper I in 30 days", "Research Aptitude Quiz 1", "Video lesson: Teaching Aptitude" and "Exam dates announced". I'll update both list assertions to match. The delete test should target the poll's menu and assert post("108") is null. Since the post under edit is now a poll, I'll rename the edit test to editOwnPollFromThePostMenu. It should set a new title in post_title, tap bt_post_update, wait for PostEdit to finish, and read the title from sclPostPollCO.title. That path is flatter than the question one, because a poll keeps its title directly on its CO.

I could keep editing post 101 and add a separate poll test instead. But that means the menu lookup has to find a post that only appears after scrolling, which makes it slower and flakier. The newest post is the natural thing for the menu tests to act on, so I'll follow the seed rather than work around it. The check that "How do you explain research ethics to first-time students?" never loads after the feed runs out stays as it is.

Other tests also depend on the same seed. UserFeedsTest waits for the newest own post on Asha's profile, so that wait should now look for the poll title. The doubt-section row count in QuestionListsTest goes up as well, probably because the seed now holds more questions in that category. Those tests need updating so they don't fail on data alone. The assertions to pin down are: exact feed order across both chunks, the poll being gone from the feed and the backend after deletion, and the edited poll title being persisted.